Persisting a lift together with its grid settings and barbell locations through ObjectBox does not work. The relation properties are declared but never set up, so a lift cannot be saved and read back intact. Lifts need to survive storage with their relations, so that reps and other analysis come out the same after a round trip.

LiftData declares gridSettings and barbellLocations as lateinit ToMany properties, and nothing initializes them. A freshly built LiftData therefore fails on first access, for example when a caller adds a GridSettings before putting the lift into a box. GridSettings and Barbell have the same problem with their lateinit ToOne lift. ObjectBox also expects a __boxStore field on entities that have relations, so it can attach the store when an entity is loaded. Without that field the relations cannot resolve lazily after a read.

I'll construct both ToMany instances in an init block, using LiftDataEntity.gridSettingsRelation and barbellRelation with an unchecked cast to RelationInfo. I'll also add a @JvmField @Transient __boxStore. Keeping the properties lateinit and relying on the store to inject them would not help, because the ToMany has to exist before the first put. The equals override already counts relations, so it should still be checked. A test should store a lift with barbells and a grid, read it back, and compare fields, each barbell's lift target id, and the rep count. It should also confirm that a missing barbellWeight and missing tags stay null.